When a screenshot of the playing ad video fails, for example because the file path can't be opened or a frame can't be decoded, the frame retriever is never released. Its native resources leak on every failed attempt. A failed screenshot should still return null, but free what it took.

Right now `screenshot()` creates the `MediaMetadataRetriever` inside the try block. It then calls `setDataSource` with `this.uri.getPath()` and asks for a frame at the current position converted to microseconds. Any exception lands in a catch that only sets `result` to null. The retriever is scoped inside the try, so the catch cannot reach it. Every failure leaves a retriever holding native state until finalization, if that ever happens.

I'll move the construction above the try so the catch can call `release()`. I'll wrap that call in its own try so a failing release can't escape and change the null result. I'm keeping the release in the catch rather than a finally because I still need to check whether the success path already releases the retriever, and a finally could release it twice. Other resource cleanups are going in at the same time: the HTTP streams and the server socket. A test should point the uri at a missing file, then assert that `screenshot()` returns null without throwing.